On the seek-buy (求购) detail page, tapping the submit button twice quickly, while the first tap is still checking for an existing order, can publish the buy request twice. A rapid double tap should create exactly one request, and a test should lock that behaviour in.

The existing test taps `.submit-btn` once through `Host.tap`. It checks that one `POST /request/create` is logged with the expected body, and that the insufficient-balance modal is shown and cancelled. That never covers a second tap landing while the first submission is still awaiting its check for an existing order. During that window nothing probably stops a second run, so two creates go out. The page code still needs a look to confirm where the in-flight state should be guarded, probably as a submitting flag that is set before the existing-order check and cleared on every exit path, including the modal-cancel path.

For the test I avoid `Host.tap`, since it probably settles after each tap and would serialise the taps. Instead I use `Tree.tap` on `Tree.require(".submit-btn")` twice back-to-back, then `Host.settle()`. Before that I delete `requests.log` so only the new calls are counted, and push a cancel on the modal with `HostUi.pushModal(false)` so the balance prompt resolves. The test then asserts exactly one line starting with `POST /request/create`.